The navigation classes for number registration cast `registerReason` to `Parcelable` or `Serializable` twice wherever they write it to a bundle or saved-state handle. The extra cast adds noise and probably draws redundant-cast warnings. The code should read cleanly, and nothing about runtime behaviour should change.

Each place that stores `registerReason` uses the same pattern. It puts the value through `Parcelable.class.cast(registerReason)` or `Serializable.class.cast(registerReason)` and then also casts the result to `(Parcelable)` or `(Serializable)`. `Class.cast` already returns the typed reference, so the outer cast does nothing. I am dropping it and keeping the `Class.cast` call, not going back to a plain language cast. `Class.cast` is the runtime-checked conversion the branches rely on, and it passes null straight through. That matters because a null `registerReason` is meant to take the Parcelable branch and still be written under its key.

The branch order stays as it is: Parcelable is tried first, then Serializable, then the `UnsupportedOperationException`. The same redundant cast shows up in the Directions classes and in both `toBundle` and the saved-state paths of the Args classes, so I am fixing it everywhere together. Because `Class.cast` keeps the same static type, overload resolution of `putParcelable`, `putSerializable` and `set` should not change. A test should check that a round trip through the bundle gives back the same value, and that a null reason still lands under the `registerReason` key.